Saving an edited manual offer crashes the app when a numeric field (height, weight, loading meter or piece count) is empty or not a number. Users should instead see the normal failure message and stay on the screen. Saving also always marks the offer as visible, ignoring the user's visibility choice. Navigating away from this screen should start with a fresh back stack, not leave old screens behind.

Right now addManualOffertNow builds the GetAddManualOffer request by calling Double.parseDouble on the text of each numeric field. A blank or malformed entry throws NumberFormatException, and nothing catches it, so the app crashes. The comment at the top of the method already describes this. Validating each field separately would mean checks spread across many lines. Wrapping the whole builder call in a try and routing NumberFormatException to errorEditManualOfferFailure reuses the Snackbar users already get for a failed edit, and it still guarantees no offer is sent. I'll update the comment to match. City and country can still be null if their handle methods haven't run, and this fix leaves that alone.

The request also hardcodes visible(true). I'll pass the activity's visible state instead. I still need to confirm that field exists and that the toggle updates it. In navigateToActivity, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. Tests should check that empty or non-numeric input in each numeric field shows the failure message without crashing and sends no request, that the visibility sent matches the user's choice, and that back navigation after leaving this screen doesn't return to the old screens.